Several comments in the game screen code name fields that do not match the code beside them. One mentions items[4].speed where the code reads the ground layer's speed. Another mentions finished where the check is on actionActive. The shop purchase comment speaks of a column being "cleared" and of "moves". The comments should name the real fields so readers are not misled when they trace state and purchase logic.

Three comments point at the wrong identifiers. In the gauge reaction block, the comment says returnState depends on items[4].speed, but the code chooses 1 or 2 from layers[groundLayer].speed, with a threshold of 5 or less. In the case 10 key handler, the comment credits finished with making the switch to state 9 one-time, but the guard is player.actionActive. In the KEY_NUM5 shop confirm path, the comment says the column is "marked cleared" and that "moves" count toward the limit of three. The code sets itemsOwned[shopTab] to true. The counter toward three is probably purchaseCount, and I should confirm that name against the field before I write it.

The fix is to change only the comments so they name layers[groundLayer].speed, actionActive, itemsOwned and purchaseCount. I am not renaming any field to fit the old comments. The code is the source of truth, and renaming would spread to other places for no gain. There is no change in behaviour, so no test is needed. A build is enough to confirm that nothing outside the comments was touched.